The chat screen composables still take their callbacks as the project's own function types, G1.a_2 for zero-argument callbacks and G1.c_2 for one-argument ones. Every caller, including the content lambda that builds the chat body, has to cast its remembered callbacks to those types. Elsewhere the same code already works with Kotlin's standard function interfaces. The chat screen's callback parameters and all call sites should use the standard Kotlin function types consistently. That removes the mismatched casts, lets callbacks move between the two styles without conversion, and keeps the screen code readable.

In ChatContent's body the remembered callbacks are cast to G1.a_2 or G1.c_2 just before they are passed to the ChatScreenKt composables. This covers the reset action for TimerSettingsSection, the retry and dismiss references for UploadProgressList, the unblock reference for ChatScaffold, the two recording actions for RecordingIndicator, and the input, send, attach and record callbacks for ChatBanner. Several of those values are KFunction references obtained from remember. The casts exist only because the callee signatures declare the G1 types. Other classes, such as ScreenContentLambda, already hold these values as Function0 and Function1 and then recast them to G1 types at the call.

The underlying need is in ChatScreenKt's signatures. Changing ChatScaffold, TimerSettingsSection, ChatScreen, RecordingIndicator, ChatBanner, UploadProgressList, ImageViewer, ConfirmDialog and DisappearingTimerDialog to accept kotlin.jvm.functions.Function0 and Function1 makes the G1 casts at every call site wrong. So ChatContent's casts have to switch to Function0 and Function1 in the same step. One option is to keep the G1 types and convert values at the boundary, but that leaves two parallel function vocabularies and more casting. Using the standard interfaces everywhere is simpler. ComposableWrapper also changes in the same step: it implements Function2 and overrides invoke instead of g, so it can be passed wherever a two-argument composable lambda is expected.

Only the cast targets change. Argument order, the changed-flag values (384 for TimerSettingsSection, 0 elsewhere), the group bookkeeping and the blocked-versus-recording-versus-input branching all stay as they are. ScreenBodyContent and ComposableWrapper re-invoke these same composables, so they need the matching update. ChatScreenKt needs the two imports. Any remaining file that calls these functions with G1 casts still needs a look; a compile error will expose it. The remembered objects themselves, such as the KFunction references and base.EmptyAction, must really implement Function0 or Function1. Otherwise the new casts fail at runtime with a ClassCastException. I should confirm that before relying on it.

A test should compose the chat content in all three states: blocked, recording, and normal input. It should verify that each callback, including unblock, both recording actions, send, attach, record, input change, upload retry and dismiss, and timer reset, reaches its handler without a cast failure.